In the saved videos screen, opening a subject's video list does not interact correctly with back navigation. The back handling looks at one frame, but the list is placed somewhere else. Also, recreating the activity stacks a second grid fragment on top of the existing one. Back should work reliably, and recreation should not duplicate fragments.

When a subject is tapped, the list fragment is added to R.id.saved_notes_fragment_container and pushed onto the back stack as "SavedVideosListFragment". The back logic checks the fragment in binding.frame instead. The existing comment says this only works if both ids name the same view, which is fragile. I'll add the fragment to binding.frame.id so the back handler always sees it. Renaming or aliasing ids would keep the hidden coupling, so I won't do that. Also, initFragment commits the grid fragment unconditionally. After a configuration change, FragmentManager restores the old one and a second one gets added.

For the grid, I'll return early when a fragment tagged "SavedVideosSubjectFragment" already exists. I still need to confirm that initFragment actually uses that tag in its transaction, or the guard never fires. A test should rotate the screen and check that only one grid fragment exists. It should then open a subject and confirm that pressing back pops the list and shows the grid again.